The deferred action runnable still carries a fallback branch for any kind other than 0 or 1 that treats its target as a Message and hands it a StatusListener and MilatroClient. No caller builds such a kind, so it is dead weight that keeps those imports alive and misleads readers. The typing dispatch call should also have a readable name.

Right now `DeferredActionRunnable.run` switches on `kind`. Kind 0 works on an NMainActivity with two Strings. Kind 1 casts `arg1` to Conversation and `arg2` to User, then calls `EventManager.a` with the flag and the target as a UserTypingEventListener. Every other kind falls into `default`, which casts `target` to Message and calls `a(listener, client, flag)`. The constructor comment promises that shape for "any kind above 1". As far as I can tell, no caller builds that kind through this constructor, and the sibling listener classes are being trimmed of unused modes in the same way. So I will delete the default branch and its three imports rather than keep it as a guarded path. I will also reword the javadoc so it no longer describes a kind nobody builds.

Once that branch is gone, a kind outside 0 and 1 silently does nothing instead of casting its target to Message and calling `a` on it. That is acceptable only if no such kind is ever built, and I still need to check every construction site. While I am here, I will call the typing dispatch by a descriptive name, `dispatchUserTyping`. That means EventManager's method needs the same rename, and any other callers of `a` still need a look. Tests should pin down two things. Kind 1 must still forward the flag, listener, conversation and user unchanged. An unknown kind must run without touching its target.